In BossArm.drawStart, the local variable names say nothing about what the values mean. tmpX holds the gradient fraction stops. tmpX2 is the orbit radius used to place the arm links. tmpTrans is the radius of the glowing circle, and its name suggests transparency. Anyone reading or tuning the spawn-in animation has to reverse-engineer each value first. The locals should get names that describe their purpose. Rendering behaviour must stay exactly the same: the same glow growth, the same orbit close-in and the same link placement.

drawStart builds a RadialGradient at prevScreenX/prevScreenY with radius 20, a two-element float array {0, 1} and a white-to-armColor color array. It then computes two numbers. The first, currently tmpTrans, defaults to 20. During the spawn sequence (spawnMode == -1 and phase == 0) it stays 0 until age 100, then grows as (age-100)*20/60 and is capped at 20. When it is greater than 2, it is used as the half-width and half-height of the filled oval, so it is a glow radius, not a transparency. The second, tmpX2, defaults to 22 and is commented as a radius (半径). During spawn it becomes 800 - 8*age and snaps back to 22 once it falls below -30. It sets the offset of each arm image from the pivot inside the rotated frame, so it is the orbit radius. tmpX is simply the fraction stops passed to RadialGradient.

I'm renaming them to tmpFractions, tmpGlowRadius and tmpRadius, and keeping the existing tmp prefix so the method reads consistently with the rest of the class. I'm deliberately not touching the magic numbers, such as the 20 in the gradient constructor or the 800 and 8 constants. I'm also leaving the comment text alone, because both already match the new names. The aim is a pure rename with no behaviour change. The gradient radius literal 20 and the default glow radius 20 happen to coincide, but merging them would be a separate decision.

The usages to update are the RadialGradient constructor, the fillOval call, the `2 < …` guard, and the drawImage offset inside the link loop. All of these are local to this method, so nothing else in the file or project should need changes. A test, or a manual visual check, should confirm that the spawn animation is unchanged. The glow should not be drawn while age ≤ 100 and should reach a radius of 20 at age 160. The links should converge from 800 and reset to 22. Outside spawn mode, the arm should draw with glow 20 and radius 22 as before.